The video player screen and its on-screen controller are hard to read and review because they use bare numbers for Android framework values: orientation requests, the audio stream type, window feature and fullscreen flags, view visibility, layout sizes and a background colour. Some of these are only explained by nearby comments, and others not at all. Anyone changing orientation or fullscreen behaviour has to look the numbers up first. The code should say what it means directly, with behaviour unchanged: same orientation choices, same audio stream, same fullscreen setup, same visibility switching and same controller layout.

Today the player activity passes raw integers everywhere it talks to the framework. `rotate()` calls `setRequestedOrientation(isLandscape() ? 0 : 1)`, and `isLandscape()` compares `getRequestedOrientation()` with `1`. `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setRequestedOrientation(1)`. Media setup calls `setAudioStreamType(3)`. `onPrepared` uses `setVisibility(8)` and `setVisibility(0)`, then requests `0` or `1` depending on whether the video is wider than it is tall. Comments next to several of these explain the numbers, so they have to be kept in step with the code by hand.

The problem is one of readability, not a defect in behaviour. Each of these integers matches a named framework constant. `0` and `1` for orientation are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. `3` is `AudioManager.STREAM_MUSIC`, `1` as a window feature is `Window.FEATURE_NO_TITLE`, and `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `8` and `0` for visibility are `View.GONE` and `View.VISIBLE`. Swapping in the names keeps the compiled values the same and lets the explanatory comments go. The exception is the note that `FEATURE_NO_TITLE` must be requested before `setContentView`, because that ordering rule is still worth saying. The comment in `onPrepared` becomes plain wording about wide versus square or tall videos, with no numbers in it.

I considered defining local constants in the activity. That would only add another layer to keep in sync. The framework constants already exist, are what readers expect to see, and need just four new imports: `ActivityInfo`, `AudioManager`, `Window` and `WindowManager`. The controller view gets the same treatment. The `-1, -2` passed to `LayoutParams` in `setAnchorView` and `show()` become `MATCH_PARENT` and `WRAP_CONTENT`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import there.

I need to be careful not to alter logic while renaming. In `isLandscape()` the comparison stays against portrait, so the method keeps returning true when the requested orientation is portrait. `rotate()` keeps asking for landscape in that case and portrait otherwise. With the constant spelled out, the method name plainly reads opposite to what it checks. That deserves its own look, separate from this pass, so the toggle does not silently change here. The `onPrepared` condition stays strictly `videoWidth > videoHeight`, so square videos still go to portrait.

Nothing else should need touching. `setAudioStreamType` is deprecated on newer API levels, but replacing it with audio attributes would be a behaviour change and does not belong here. I should still check the rest of the project for other raw orientation or visibility literals that call these paths, so the naming stays consistent.

For tests, the aim is to lock in the values. In `onPrepared`, a video with width greater than height should leave the requested orientation at `SCREEN_ORIENTATION_LANDSCAPE`. Equal or taller dimensions should leave `SCREEN_ORIENTATION_PORTRAIT`, and the loading view should be `GONE` while the surface is `VISIBLE`. Calling `rotate()` from portrait should request landscape, and calling it again should request portrait. After `onCreate`, the window should carry the fullscreen flag, and the requested orientation should be portrait. On the controller side, its layout params after `show()` should be match-parent width and wrap-content height.